In the remote desktop view, a double tap followed by a drag zooms the local view. The user wants it to reach the remote desktop as a double click and drag. Also, a tap a little right of or below a remote pixel's centre can land on the next pixel over. It should hit the pixel actually under the finger.

The view's ScaleGestureDetector has quick scale on by default. On a touchscreen, a double tap held and dragged therefore becomes a zoom gesture instead of pointer events for the desktop. That takes away the natural way to double click and drag remotely, e.g. to select words. I want only a two-finger pinch to zoom, so I turn quick scale off on the detector right after it is built. This is simpler than trying to tell the two gestures apart myself. Separately, position() inverts the draw transform with Math.round. A finger in the right or lower half of a scaled-up pixel rounds up to the neighbour. Math.floor picks the pixel that contains the point. The existing clamp to 0 and width-1 or height-1 still guards the edges, including negative values left of the offset.

The test should tap at 10.7 and 20.5 of a pixel and still expect pointer events at (10, 20). It should also do a timed double tap and drag and expect pointer down and up, then a press and moves to the desktop, with no zoom in between. That needs a touch helper that takes an event time, so the taps fall within the double-tap window. The expected event counts rise to match.